Some local names in the call-theme code are confusing. In the function that builds the list of call themes from the bundled wallpapers, the result list is named callTheme, which reads like a single theme. The loop variable ic_wall looks like an icon resource, not a wallpaper path. Rename them so the code says what it holds, and keep the behaviour exactly the same.

The function in DataUtils builds an ArrayList<CallTheme> named callTheme. It loops over folderPaths, the wallpaper asset paths, with a variable named ic_wall. For each wallpaper it cycles through the button styles with index % typeItems. If the style folder has no icons, it adds a swipe-button theme when listBg has more than i entries. Otherwise it builds a NORMAL theme that takes the first icon as accept and the second as deny. The singular callTheme makes lines like callTheme.add(data) and return callTheme read as if one theme is handled. ic_wall looks like a drawable name, but it always holds a path such as "$folderAsset/$it" and is passed into pathBg.

I rename the list to callThemes and the loop variable to wallpaperPath. The return type and every branch stay the same. The rename does not touch the `index % typeItems` cycling, so its edge cases are also left as they are. Both names are local, so callers are unaffected. Related renames elsewhere, such as the saveCallTheme parameter and the list of recent calls to rewrite, follow the same idea. No new test is needed. Any existing test on the returned list's size, its pathBg values and its icon order should still pass unchanged.